The rainbowroolset and sheesh tool classes register their items through lambdas cluttered with redundant casts. Each lambda is cast to a supplier of Item, the new tool is cast through Object to Item, and the repair stack count is written as a cast literal. This noise makes the generated item code hard to read and edit. The wanted outcome is the same registrations and the same tool behaviour, written without the casts.

Right now initElements in RainbowroolsetShovelItem adds to elements.items a lambda cast to Supplier<Item>, and its body wraps the new ShovelItem in (Item) (Object). The repair ingredient builds its ItemStack with the count written as (int) (1). None of these casts do any work. A ShovelItem is already an Item, and 1 is already an int. The lambda should get its target type from what elements.items accepts, which is probably a list of Item suppliers. I'll confirm that type before dropping the outer cast. With the casts gone, the Supplier import is no longer used, so it goes too.

I'm not rewriting this as a method reference or a shared tier object, even though every tool in each set repeats the same tier values. That would change structure, not just readability. The same cleanup applies to the axe, hoe, pickaxe and sword and to the sheesh tools. The changes are purely syntactic, so a compile and a check that the registry name and tier values are unchanged should be enough. The supplier should still build a new shovel on each call.